When a screen built on the shared base activity closes, some of its background work keeps going. A database query started just before closing can still finish afterwards and run its result handling against a destroyed screen. The background handler thread set up for the screen also keeps running after it is gone. Separately, when third-party login completes for a platform other than QQ or WeChat, the loading popup stays on screen. Queries and background threads should end when the screen is destroyed, and the loading popup should always close when login completes.

Right now queryDB builds an Observable that calls getData on an io thread and then dealData or dealError on the main thread. It adds the subscription to mSubscription and keeps no other handle to it. onDestroy unregisters mInternalObserver and mExternalObserver, but it does not stop mHandlerThread. From these lines I can't tell whether mSubscription is ever cleared when the screen is destroyed. If it isn't, a query still in flight delivers dealData to a dead activity. The handler thread also outlives every activity, so each screen that opens leaks another thread.

The fix I have in mind is small. I'll keep a private querySubscription field and assign it inside queryDB, using also on the Subscription that subscribe returns. The same subscription still goes into mSubscription, so addSub callers and everything else keep working. In onDestroy, right after the content observers are unregistered, I'll call mHandlerThread.quit() and then querySubscription?.unsubscribe(). Quitting after unregistering means no new observer callbacks are aimed at a stopped looper. Another option is to clear all of mSubscription in onDestroy. I don't want to do that without first checking how subclasses and other code use addSub and when they expect those subscriptions to end. The targeted handle fixes the query case without touching anything else. I'll update the queryDB comment to say the subscription now ends with the screen.

One edge case: querySubscription only holds the most recent query. If queryDB is called twice quickly, the earlier subscription is only in mSubscription, so it's worth checking whether that matters. The null-safe call covers screens that never query at all. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine too.

In UMListener's completion handling, the when has QQ and WEIXIN branches, and else does nothing. That leaves the loading popup showing for any other platform. I'll change else to call setLoading(false) on the weakly held activity, and update the class comment to say other platforms only hide the popup. The !! lookups on uid, name and iconurl stay as they are.

Tests should check a few things. Destroying the activity while getData is still running must mean dealData and dealError are never called. After onDestroy, mHandlerThread must no longer be alive. A completed auth for a platform that is neither QQ nor WEIXIN must hide the loading popup.